The quick command V2 types use field names (title, locale, timezone, id, synced) that don't match what the rest of the quick command model uses, such as bixbyLocale and shouldRunQuickly. The V2 objects should use the model's naming, so that values line up across the edit, save and sync paths.

QuickCommandUtils currently builds QuickCommandRecipeV2 with title and QuickCommandV2 with locale, timezone, id and synced. Elsewhere the same values are called bixbyLocale and shouldRunQuickly, for example in QuickCommandSimple. The edit flow is also being reworked so its form carries CommandSet objects instead of raw commands. With the V2 constructors renamed to category, bixbyLocale, timeOffset, uniqueId and shouldRunQuickly, these named-argument call sites no longer compile, so I update them. I keep the local variables title, locale, timezone, id and synced as they are, and only change the parameter names they feed.

I keep named arguments rather than positional ones. They make a mismatched mapping visible and protect against parameter reordering. Any other code that constructs or reads these V2 fields by their old names probably needs the same update, which I still have to check. Passing synced into shouldRunQuickly is the step I'm least sure of, so I will confirm those two mean the same thing. A test should build a QuickCommandV2 through this path and check that each of locale, timezone, id and synced ends up in its renamed field. It should also check that a recipe's title lands in category.